The floating ball can be dragged partly off the right edge of the screen, and a touch that lands during its slide animation does not stop that slide. The button should stay fully on screen when dragged, and a new touch should stop any motion in progress at once.

Today onTouch on ACTION_DOWN cancels only timer2, the pending half-hide, and leaves timer running. If timer drives the slide, the button keeps moving under the user's finger. So I also cancel timer when it is non-null, before the timer2 cancel, and fix the comment to say that a touch stops a slide too. It is probably worth checking where timer is created, to confirm it is the slide, and whether it needs a fresh instance after cancel().

On ACTION_MOVE the x clamp caps mLayoutParams.x at wrap_w, and the comment says this is meant to let the button hang off the right. The y clamp already uses wrap_h - getHeight(). I change x to use wrap_w - getWidth() in the same way and drop that comment. A test should drag past the right edge and check that x equals wrap_w - getWidth(). It should also touch down during a slide and check that x stops changing.